Calling observeAudience again on the livestream screen, for example for another stream or after a reconnect, starts a second audience collector while the earlier one keeps running. Updates from both can then reach the audience state. Only one audience observation should ever be active at a time.

Right now observeAudience launches a coroutine in viewModelScope with exceptionHandler, builds an AudienceParticipantUpdater, and keeps an AtomicLong "latest" so that a late, older update gets dropped. That guard only works inside one launch. Each call makes its own "latest", so nothing links a new call to the previous one. The earlier coroutine lives until the view model is cleared and keeps applying updates, possibly for a different streamId. The fix is to keep the launched Job in a field, the same way chatJob is already kept for chat, and to cancel it before starting a new one.

I prefer this to sharing the AtomicLong across calls. A shared counter would still leave two subscriptions running and would mix the timestamps of two streams. The first call is fine as is, since cancelling null does nothing. A test should call observeAudience twice with different stream ids, emit on both sources, and check that only updates for the second stream reach the audience.